Several Robolectric job tests each carry their own private copy of a helper that simulates a finger tap on a view. It sends a touch down and a touch up at the view's corner, and in most copies it then lets the running app settle. The copies are identical but duplicated across InputJobTest, PagesJobTest, DatesJobTest and OfflineStartJobTest, so any fix to how a tap is simulated has to be made four times and can drift. The wanted outcome is one shared way for these tests to tap a view, with and without settling, that behaves the same as today.

In this test class, a private static `tap(View)` builds two `MotionEvent`s with `SystemClock.uptimeMillis()`: an `ACTION_DOWN` at (5, 5) and an `ACTION_UP` ten milliseconds later at the same spot. It dispatches both through `dispatchTouchEvent` and then calls `RunningApp.settle()`. The test uses it to move focus between text boxes, which commits their values into the record. It also uses it to open the date picker. PagesJobTest and DatesJobTest have the same body split into `touch` (no settle) and `tap` (touch plus settle). OfflineStartJobTest has a one-piece `tap` at the bottom of its class. All four copies use the same coordinates, timing and settle call.

Nothing is broken. The cost is duplication. Every job test that drives the UI by touch grows its own copy. If the way a tap is simulated ever has to change, for example a different offset so it lands inside a view, or a different settle, the four copies will diverge quietly.

`RunningApp` is the natural home. The tests already call it for `settle`, `find`, `findAll`, `waitUntil`, `waitForDialog` and `messageOf`, so it is the shared harness for a running app under Robolectric. I'll add two public static methods there, mirroring the split the other tests already use. `touch(View)` only dispatches down and up. `tap(View)` touches and then settles. The split has to stay. DatesJobTest and PagesJobTest deliberately touch without settling when the client is about to block on a message box or a server round-trip: "the client then waits on the message box: no settle". So a single settling `tap` would not do. I won't put the helper in `RunningAppJob` as a base-class method, even though all four tests extend it. Keeping it beside `settle` in `RunningApp` keeps the call style (`RunningApp.tap(...)`) consistent with the other harness calls in these tests.

The old helpers declared `throws Exception`. The shared `tap` only needs `throws InterruptedException` if `settle` throws only that, which I still need to confirm. The callers' test methods already declare broad exceptions, so narrowing the clause probably costs nothing. `touch` throws nothing.

In this file I replace every `tap(...)` with `RunningApp.tap(...)`, delete the private method, and drop the `MotionEvent` import. `View` is still used by `choose`'s neighbours and the `model` helper, so it stays imported. `choose(RadioButton)` is a different gesture, press plus `performClick`, and stays local. The same substitution goes into the other three tests, with `RunningApp.touch` where they used the non-settling `touch`. Their now-unused `MotionEvent`, `View` and `SystemClock` imports come out as they become dead.

No new test is needed. The behaviour is meant to be identical, so the existing job tests are the check. The focused control must still become `getFocusedControl()` and `getLastParkedControl()` after a tap. Leaving a box must still write the date `FF29470B000000000000` into the record. Tapping the date box must still open a `DatePickerDialog`. The impossible date must still raise "Invalid date". If these all hold after the move, the shared helper taps exactly as the private copies did.